The data component's generated wiring no longer matches the rest of the network stack. The factories and client-building code now work with Dagger's standard runtime types, the Apollo `ApolloClient` and OkHttp's `OkHttpClient`. This component still declares and scopes its bindings with older provider, scoping and client types, so the pieces do not fit together. The component needs to use the same types, with `provideBalanceApolloClient()` returning the Apollo client. Each binding should keep its current scoping, dependencies and setup order, so callers get the same clients and repositories they get today.

Right now `DataComponentImpl` keeps every binding in a field typed `ActivityProvider<...>`. Each scoped binding is built by passing a module factory through `ScopedProvider.wrapSafe`. The GraphQL binding is typed `GraphQlClient` and the HTTP binding `HttpClient`, and `provideBalanceApolloClient()` returns a `GraphQlClient`. The three hand-written providers, `ProvideInnerTokenRepositoryProvider`, `ContextProvider` and `StandVersionProvider`, implement `ActivityProvider`. Where those names come from is unclear. What matters is that they are not what the surrounding code now expects.

The mismatch comes from the factories. `ApolloClientModule_ProvideBalanceApolloClientFactory` now takes `javax.inject.Provider` arguments, validates through `dagger.internal.Preconditions.checkNotNullFromProvides`, and produces `com.apollographql.apollo.ApolloClient`. `NetworkClientFactory` builds an `OkHttpClient.Builder`. `StreamerHolder` holds an `ApolloClient` and calls `serverUrl()` and `newBuilder()` on it. The sibling inner-token component has already moved to `javax.inject.Provider` and `DoubleCheck.provider`. This component has to use the same provider interface, the same scoping wrapper and the same client types, or the factory calls and field assignments will not line up.

I'll switch the field types to `Provider<...>` and replace every `ScopedProvider.wrapSafe(...)` with `DoubleCheck.provider(...)`, which is Dagger's memoizing wrapper. I'll retype the two client bindings and the public accessor to `ApolloClient` and `OkHttpClient`, and change the imports to match. I could keep the old types and add adapters between the two provider interfaces, but that would add a conversion layer for every binding. It would also leave this component different from `DaggerInnerComponent` for no gain. Matching the generated-code conventions the factories already follow is the smaller and clearer change.

Scoping has to stay the same binding by binding. Everything that was wrapped before is wrapped now. Whether `wrapSafe` memoized exactly like `DoubleCheck` still needs a look, but the intent is one instance per component. `ProvideInnerTokenRepositoryProvider`, `ContextProvider` and `StandVersionProvider` stay unwrapped. They still ask their component on each `get` and still fail on a null. The repository provider relies on the inner component, which now scopes with `DoubleCheck`, to decide whether the same repository comes back. The assignment order in the constructor must not move. The inner token repository comes before both clients, the HTTP client before the Retrofit builder factory, both remote APIs before `accessTokenRepoProvider`, and `balanceRepoProvider` depends only on the Apollo client. The comments already describe this order and stay true.

Other code changes with this. The `DataComponent` interface probably has to declare `ApolloClient` as the return type of `provideBalanceApolloClient()`. The other module factories, such as the OkHttp, Retrofit and repository ones, need a check that they take `javax.inject.Provider` and return the retyped clients. Callers such as `StreamerHolder` and the repository that consumes the GraphQL client need the Apollo API. The `buildApiClient` call in `StreamerHolder` now uses the parameter names `host` and `standVersion`, so other callers of it probably need the same update.

A test should build the component with stub `AppComponent` and `InnerTokenComponent` instances. It should check that repeated `provideBalanceApolloClient()` calls return the same `ApolloClient`, and that the access-token and balance repositories are singletons within one component. Two components should give distinct instances. It should check that a null context from `appComponent` fails inside the component before reaching a module. It should also check that the stand version function is called only when a consumer invokes it, not when the component is created.